The code that loads the promo icons, the slide image and the exit-dialog banners into their image views is copied in three places in MainActivity and ExitAdDialog. Each copy builds its own Picasso Target, scales the bitmap to the screen width, and pins the target on the view so Picasso's weak reference does not drop it. The copies differ only in the view and the base width, so they can drift apart. A fix to one can miss the others. The goal is one shared way to do this, with the same behaviour as today.

Today MainActivity makes an anonymous Target in two places: once for the app-list icon with a base width of 1080, and once in showSlide for mainImage with 2160. ExitAdDialog makes a third one for img_banner, also at 1080. Each Target's onBitmapLoaded runs BitmapSaver.scaleBitmap when the bitmap is non-null, and onBitmapFailed and onPrepareLoad do nothing. Each caller then puts the target in the view's tag and calls Picasso.with(...).load(url).into(target). Setting the tag is what keeps the load alive. Picasso holds targets weakly, and a local anonymous Target would otherwise be collected before its callback runs. Only one copy carries a comment explaining this, which is exactly how that knowledge gets lost when the code is duplicated.

I'm moving the whole thing into a static helper on BitmapSaver next to scaleBitmap. It takes the Activity, the URL, the ImageView and the base width. It builds the target, sets it as the view's tag and starts the Picasso load. The weak-reference comment moves with it, so there is one place to read it. I could have added only a reusable Target class and left the tag and load calls at each call site. But setTag is the step that is easiest to forget, so it belongs inside the helper too. I'm keeping the scaling through scaleBitmap so the screen-width maths stays the same.

One difference: ExitAdDialog passes getContext() to Picasso.with today. The helper uses the activity it receives, and the dialog already passes that activity to scaleBitmap. Picasso.with probably only keeps the application context, so this shouldn't matter, but it is worth a quick check. The tag is still overwritten by each new load, as it is now. So if anything else reads these views' tags, it behaves as before. The helper has to capture view, activity and baseWidth as final for the anonymous class.

Once the call sites are replaced, MainActivity and ExitAdDialog no longer need the Picasso, Target and Drawable imports, and ExitAdDialog no longer needs Bitmap. MainActivity may still use Bitmap elsewhere, so I'll keep that import. A test should check that after the call the view's tag holds the target, and that a successful load sets the scaled bitmap on the view. It should also check that a null bitmap leaves the view unchanged.